On the user followers screen, tapping the Done action-bar button misbehaves: the selection falls through to the default menu handling after the done event is posted. Also, hiding the Done item leaves its enabled state unchanged. Done should be handled exactly once, and should be enabled only while it is visible.

In onOptionsItemSelected, the menu_done case builds a UserFollowerActionBarEvent with BUTTON_EVENT_DONE and posts it to the EventBus. It has no break, though, so control falls into the default branch. That branch sets ret from super.onOptionsItemSelected(item). So after posting, the activity also passes the item to the base class and returns whatever the base class says, not a firm true. The fix is to set ret to true and break in that case, like a normally handled item. I'd expect the other cases probably already do this, but that needs a look.

updateMenuDone only toggles visibility, and its comment says the enabled state stays as set in onCreateOptionsMenu. That lets visibility and enabled drift apart, so I will set both from the same flag. menuDone may be null if updateMenuDone runs before the menu is created. That is worth checking. A test should check that selecting menu_done posts one done event and returns true, and that updateMenuDone(false) and updateMenuDone(true) move visible and enabled together.